The message cell helpers use names that don't match what they do. Two lookups are called `statusIconIndex` and `statusIconResource` and take a "status" argument. Every caller actually passes the item's position and direction, and what comes back is a chat-bubble shape index and a bubble drawable, not a status icon. Other parameters are also unclear: `c` for a context, `cb` for a URI handler. This makes the text and image cell mappers hard to follow. The helpers should be named for what they return and what they take, with exactly the same results for every input.

Right now the utility class has two parallel lookup tables keyed on a pair of ints. `statusIconIndex(status, direction)` turns values 1..4 for the first argument and 1..2 for the second into an index from 1 to 8. `statusIconResource(status, direction)` turns the same pairs into drawable ids, with 2131230946 as the fallback. In both tables, any pair outside the grid falls back to the (1, 1) result. The callers make the meaning clear. The image updater passes `message.position` and `message.direction`, and the text fallback mapper passes `state.position` and `state.direction`. The resource ends up in the bubble slot of `TextCellState`. So "status" and "icon" are simply the wrong words. These values pick a bubble shape based on where the message sits in a group and which way it faces.

My fix is to rename the two functions to `bubbleShapeIndex` and `bubbleDrawable` and rename their first parameter to `position`. I also want to update the doc comments so they talk about position and bubble shape and still say the two tables must change together. I considered leaving the names alone and only fixing the comments. That would still leave call sites reading "status icon" while they pass a position, which is exactly the confusion I'm trying to remove. A thin wrapper with new names over the old ones would keep two vocabularies alive for the same thing, so I'd rather rename outright and fix every caller.

The other cleanups in the file are small. In `actionItems` I'll rename `c` to `context`. In the Link and WebView branches I'll pass the type strings and flags (12 and 8) straight to `ActionButton` instead of through one-use locals. That also drops the `id2`/`text2` suffixes, since each branch has its own scope. In `applyActionType` I'll rename `cb` to `handler` and pass `type` directly instead of copying it to `actionId`. None of this changes control flow. An unknown action type name still leaves the type at 0 and never reaches the handler, and unsupported message actions still get the not-supported label in the first constructor slot.

There are no behavior edge cases to handle, but I need to keep the tables' branch order and values exactly as they are. Some resource ids in the second table aren't in numeric order (position 3 maps to 2131230945 and position 4 to 2131230944). That looks deliberate, so I must not "tidy" it. Out-of-range positions, and directions other than 1 or 2, must keep falling back to index 1 and the default drawable.

Outside this file, I'll update the callers I know about. `ImageStateUpdater` should call `bubbleShapeIndex` and name its local to match. `CellFallbackMapper` should call `bubbleDrawable` with `item.position` and `item.direction`. While I'm in those mappers, their field named `state` for a `MessageItem` reads badly next to the incoming `TextCellState`, so renaming it to `item` fits the same goal. These are public static methods, so I still need to search the project for any other references to the old names before I consider the rename complete.

A test should lock down the mapping so the rename is provably behavior-neutral. Position 3 with direction 2 should give 7, and each of the eight valid pairs should give its index and drawable. An unmatched pair such as (0, 1) or (1, 3) should give 1 and 2131230946. For `applyActionType`, the test should check that an unknown or wrongly cased name never calls the handler and that a known name passes its code and the URI through.